The JPA entities carry far more boilerplate than the code uses. Several facturas and ventas repeat the same mapped fields and accessors, and SelloDigital exposes getters (and an id setter) that nothing appears to need. Trim this dead surface so the model stays readable and easier to maintain.

SelloDigital defines getters and setters for sdiId, noCertificado, certificado, llave, password, vigencia and seleccionado, plus the id() override that returns sdiId. Factura, Facturacbb and Venta are being cut down in the same cleanup, with shared fields moved up and unused accessors such as setFacId dropped. In SelloDigital I drop getSdiId, setSdiId and the getters for noCertificado, certificado, llave, vigencia and seleccionado. I keep every other setter, the password getter and setter, and id(). The mapping annotations probably sit on the fields, so removing accessors should not change how JPA reads or writes the table.

The risk is callers the compiler cannot catch. EL expressions in views or reflective bean copying would fail only at runtime, and seleccionado looks like a UI selection flag, so I still need to search templates and reflective code for those property names. A test should persist a SelloDigital and load it back with noCertificado, certificado, llave, password and vigencia intact.